Data info objects for debugger variables should refer to their parent data info directly, not to a numeric parent identifier. Today the parent is tracked only as a number, so a child node cannot reach its parent's name, value or stack frame without a separate lookup. The variables built for a stack frame are the roots of this tree and have no parent. They must keep building and behaving as they do now, for both object and non-object types, once parents are referenced as objects.

In getDataInfo, DebugMozillaFireFoxVariableInfo builds one of two things. If DebugMozillaFireFoxDataInfo.isObject(this.type) is true, it builds a DebugMozillaFireFoxDataObjectInfo. Otherwise it builds a plain DebugMozillaFireFoxDataInfo. Both calls pass the name, value, type, a fresh DebugMozillaFireFoxClassInfo, the debugger, the stack frame info and the uniqueId. Just before the last uniqueId they also pass a null cast to Long, which is the parent slot. A stack-frame variable is a root, so it has no parent.

The constructors' parent parameter is probably moving from Long to DebugMozillaFireFoxDataInfo. If so, a null cast to Long no longer fits that parameter and this file stops compiling. The fix here is small: still pass null, because a root variable has no parent, but cast it to DebugMozillaFireFoxDataInfo. I could pass a bare null, but the explicit cast keeps the call clear of ambiguity if any overloads remain. It also documents what the argument means. Nothing else in these calls changes: the argument order, the class info construction and the uniqueId values stay the same.

Elsewhere, every other caller of these two constructors needs the same change. That includes code that builds child data infos, which should pass the parent object itself instead of its id. Any code that reads the parent id will probably need to get it from the parent object, and must handle a null parent for roots. A test should call getDataInfo on variables of both object and non-object types and check that the result has no parent. It should also expand an object and check that each child's parent is the exact instance it came from.